Parsing navigation EIS strings breaks on legitimate input. When geocodeToNavEis writes an empty field such as an empty city, reading the string back shifts every later tag and value out of step. The literal "null", which marks an unset field, makes the GEO, STR and TXT handling throw instead of leaving the field unset. Both NavUtils parsers should read these strings in place, so a round trip keeps every field.

In com.quavorio.navigation.NavUtils, navEisToGeoCode splits the input with a StringTokenizer on the three delimiters '<', '*' and '>', then reads tag and value in strict alternation. StringTokenizer drops empty tokens, so "<CTY><*><ZIP>10115<*>" yields CTY, ZIP, 10115. City then takes "ZIP" as its value and the pairing stays wrong from there on. I'll split on '<' alone, which gives "TAG>value" for each field and "*>" for each terminator, then split each piece on '>'. A missing value becomes "", and the "*" pieces come out as tags that match nothing and are skipped. A side effect is that '*' is now allowed inside values, while '<' and '>' still are not. I'm not patching the odd-token case separately, because it disappears with this approach.

The "null" marker becomes a Java null, but the GEO branch calls value.indexOf(' ') before its try block, so it throws. In both NavUtils classes I'll guard that call so GEO falls back to NaN. The service class also calls indexOf("%s") on STR and toString() on every collected TXT entry. Those need null guards too, and a null TXT fills its placeholder with "". The test should round-trip an empty city next to a zip and the latitude, parse GEO null, and check that "Platz %s Nord" with a null TXT gives "Platz  Nord".